Several Robolectric test classes each repeat the same setup and teardown: create an AppHost in a @Before method and stop it in an @After method. The duplication is easy to get wrong. Test classes should share one place that starts and stops the host, while each test keeps its existing behaviour.

Today MapNavigationTest keeps a private AppHost field. Its setUp creates the host with new AppHost(null), and its tearDown calls host.stop(). StartAndLoginTest does exactly the same. RegisterTest, ForgotPasswordTest and BaseFragmentTest do it too, except they chain pastSplash() onto the constructor. LoggedInTest already acts as a base class for logged-in tests, but it also builds and stops its own host. I want one abstract base class, HostTest, in com.pelberel.host. It owns a protected host field, starts it in a @Before, and stops it in an @After. It does not launch past the splash, so it fits every case.

MapNavigationTest then just extends HostTest, and its own setUp, tearDown and the After/Before imports go away. Subclasses that need more call host.pastSplash() or host.logIn() in their own @Before. JUnit 4 runs superclass @Before methods first, so host is never null there. The method names must differ from the base ones (startHost, stopHost) so subclass setUp methods do not override and skip them. Because that depends on naming, LoggedInTest's logIn needs care as well. A test should confirm that the host still stops after each test and that map navigation behaves as before.